The core utility classes still import the editor's callback interface, Run.ICallback, so the game runtime can't be built or shipped without the editor package. CollectionUtil.loopNested and similar helpers should take a callback type that lives in the core util package, so the core stands on its own.

CollectionUtil imports editor.object.cb.Run only so loopNested can declare a Run.ICallback<T> parameter. It copies the items into an Array snapshot, then calls back on each element, which lets the callback modify the source collection. That single import ties a general collection helper to the editor module. The same dependency shows up in JsonUtil, SceneAssetLoader and Util. Util already hosts the forEach and forLoop helpers, so its own nested generic Runnable<T> with a run(T) method is the natural shared home. I'll switch to Util.Runnable<T> rather than moving Run into core, because Run sits in editor.object.cb and moving it would drag that editor package along.

The snapshot behaviour and the loop body stay untouched. Only the parameter type and the import change. Callers that pass lambdas should still compile unchanged. Callers holding an explicit Run.ICallback variable probably need retyping, and I'll need to check for them across the project. A test should check that loopNested still visits every original element, in order, even when the callback adds or removes items from the source.